The permission-explanation dialog has a title text view with the id tv_title in its layout, but its view binding class does not expose it. Code that shows the dialog cannot set or change the title through the binding the way it does for the content and buttons. The binding should give typed, non-null access to the title view.

At present DialogPermissionDesBinding holds the root ShapeConstraintLayout, btnLeft, btnRight, tvPermissionContent and vstvExtraContent. Its static bind method looks each of the views other than the root up with findViewById inside the labelled missingId block. If any lookup comes back null, it records the id and breaks out, and the method then throws a NullPointerException naming the missing resource. The title is not part of that set, so callers either can't reach it or have to do their own lookup. I'll add a public non-null TextView tvTitle field and a matching last constructor parameter. In bind I'll look up R.id.tv_title after the existing lookups, using the same null check and break, and pass it to the constructor. This keeps the failure behaviour the same as for the other views.

One consequence is that the title becomes required. Any layout variant bound through this class that lacks tv_title will now fail in bind with the missing-view exception. I should check every dialog_permission_des layout to make sure it has the id. Several other dialog bindings get similar additions at the same time. A test should inflate the layout, confirm that tvTitle is non-null and is the tv_title view, and confirm that a layout without it produces the exception naming tv_title.